Any serialization or parsing of an RSA public key inside an XML signature (the RSAKeyValue element with its Modulus and Exponent children) fails right away. The class-metadata methods throw an Error that reports unresolved compilation problems, so no XML document containing this element can be read or written. The same fault exists in sibling classes such as RSAPK, DSAPK, X509Data and Reference. RSAKeyValue should describe its structure to the XML library properly, so that signed documents holding RSA keys round-trip correctly.

At the moment `getClassInfo` and `getClassElementInfo` in RSAKeyValue do nothing except throw an Error whose message lists unresolved symbols: XmlElementGroupType, XmlElementType, ConversionType and COLLAPSE. The library asks these methods for the element's structure, so any load or save that reaches this class dies. The messages suggest the symbols were never qualified or imported correctly. XmlElementGroupType, XmlElementType and ConversionType are nested in XmlObjectBase, and COLLAPSE lives in WhitespaceUtils, which this file does not import yet.

The fix is to bring back the usual lazy-initialised metadata, the same pattern the sibling classes use. When `_parentElementInfo` is null, it becomes a SEQUENCE/ELEMENT descriptor with conversion type_none. When `_elementInfo` is null, it gets two required entries: Modulus maps to `_modulus` and Exponent maps to `_exponent`. Both are in the xmldsig 2000/09 namespace, typed as type_base64Binary and collapsed for whitespace. I qualify the nested types through XmlObjectBase and import WhitespaceUtils. I don't fully qualify everything the way X509Data does, because this file already imports the ltxmllib12 types. The element order has to follow the schema sequence (Modulus, then Exponent), since the library probably depends on that order. The optional flag is false for both entries, matching how RSAPK marks its M and E.

`getClassAttributeInfo` sits just below in this file. I still need to check whether it carries the same thrown Error, as Reference did. The other affected classes get the same treatment, and any further generated classes with these stubs need checking too. A test should parse a ds:RSAKeyValue holding base64 Modulus and Exponent values, confirm the BinaryData fields are populated, and serialize it back to an equivalent XML element in the right order and namespace.